Settings search handles the HDR10 recording option backwards. On devices where HDR10 is unsupported or blocked, the option still shows up in search. Where it actually works, and the HDR videos menu does not replace it, it is missing. Search should list only the settings a user can really use.

The rows built in this part of the provider name keys that should be left out of search. The HLG rule next to it follows that pattern: it excludes HLG when the HDR videos menu is absent. The HDR10 rule breaks the pattern. It excludes HDR10_RECORDING when SUPPORT_HDR_VIDEOS_MENU is on (correct, since HDR videos replaces it). But its other branch excludes the key when HDR10 is neither unsupported nor blocked. The existing comment even notes that this rule behaves unlike the ones around it. The result is that a usable HDR10 option is hidden from search and an unusable one is listed.

I keep the HDR videos branch and flip the other one. The key should be excluded when DeviceUtils.isHdr10Unsupported() or DeviceUtils.isHdr10Blocked() is true, so the condition becomes a plain three-way OR. I also rewrite the comment so it states the intended behaviour. A test should cover each combination of the three flags. The key should stay searchable only when the HDR videos menu is off and HDR10 is both supported and not blocked.